The Yello hub screens and sections reach their host activity through the `ContextUtil.findActivity(context)` helper object. We want them to use the `findActivity()` extension on `Context` instead, so the lookup reads naturally and the callers match the form the extensions package is meant to provide.

Right now each composable, this `OffersHighlightSection` included, takes `LocalContext.current` and hands it to `ContextUtil.findActivity(context)` to get the activity. That activity is then used for navigation, while the provider holds only the application context. The explicit type on the `AboutScreen` call site (`Activity?`) suggests the lookup returns a nullable `Activity`, but I still need to check that the extension's signature matches the old helper. If it does, every use here keeps its current null handling. The change is purely a change of call form: `context.findActivity()` with the import swapped from `ContextUtil` to `com.fenletra.netbank.extensions.findActivity`.

I could keep the helper object and add a thin wrapper, but switching every caller to the extension is cleaner. That means touching all the Yello callers together: `WelcomeSection`, `FeaturedCarouselSection`, `HubScreen`, `StatusTileSection`, `OnboardingTileSection`, `UpdateTileSection`, `MoreBenefitsSection`, the settings screen and the about screen. I should also search for any remaining `ContextUtil` imports before deciding whether it can go. The `remember` blocks that capture the activity stay as they are. Behaviour should not change, so existing UI tests should still pass. A useful unit test would check that the extension unwraps a `ContextWrapper` to its activity and returns null for a plain application context.